Saving a fax send with several receivers gives wrong data when one receiver has a blank field. The per-receiver values for fines member number, member number, branch number and send fax number arrive as caret-joined strings parallel to the receiver list. If one of them is empty, as in "^0002" for branch number, the values no longer line up with their receivers. The first receiver gets the second receiver's branch, and the save can fail once the shorter list runs out. Each saved row should carry its own receiver's values, and a blank value should stay blank for that receiver.

Today, when the command is WRITE, the code splits finesMembNo, membNo, branchNo and sendFaxNo into separate StringTokenizers on "^". It then loops while the receiver tokenizer has tokens and calls nextToken on each one. StringTokenizer treats consecutive or leading delimiters as a single gap, so an empty field simply disappears. With branchNo "^0002" and two receivers, the branch tokenizer yields only "0002". That goes to 우리은행, and the second iteration's nextToken throws NoSuchElementException. The root cause is that the positions of the parallel lists are lost.

I will keep the receiver tokenizer as the loop driver, since the receiver is what makes a row, and add a counter r. The four parallel fields become arrays from split("\\^", -1). The -1 limit matters because plain split drops trailing empty strings, so "0001^" would lose its slot. With -1, every position is kept, including leading, middle and trailing blanks. An empty string is stored for the blank branch. The test reads it back with COALESCE, so either empty or null should satisfy it. I also add a short comment saying that empty values count as that receiver's value, since that is the point of the change. One edge remains: if a field has fewer entries than there are receivers, indexing past the end now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. That is no worse than today, and the callers probably always send aligned lists.

The controller test should send two receivers with branchNo "^0002". It should then check in EM_FAX_SEND that 우리은행 has 02-0000-2001 with an empty branch and that 하나은행 has 02-0000-8101 with branch 0002. That check pins down both the alignment and the blank value.